The mappers that build registration and profile details from ActiveTagSharedUiState no longer line up with those detail types, whose constructor parameters are being renamed to clearer names. The profile mapping is also misleading today: the landline number goes into a field called mobileNo, and the mobile or personal number goes into phoneNo. Both mappers should compile against the renamed types and carry each value into a field whose name says what it holds.

Right now toRegistrationDetailsImp passes the UI state into RegistrationDetailsImp using the old argument names country, emirate, category, plateCodeItem, plateNumber, registrationCardCode and tagNumber. The ProfileDetailsImp mapper passes isPreferLanguageEnglish, name, email, mobileNo (set to landLineNumber) and phoneNo (set to personalPhoneNumber for ProfileType.Individual, otherwise landLineNumber). The detail types are probably being reworked to use the UI state's own field names and clearer names such as isPreferLangEnglish, customerName, landlineNumber and mobileNumber. Once that happens these named arguments no longer compile, so I need to update the call sites to match.

I am keeping the values exactly as they are and changing only the names. landLineNumber goes into landlineNumber, and the Individual-or-landline expression goes into mobileNumber. That fixes the naming without changing any data that reaches consumers. I could have swapped values to fit the old names, but that would make things worse. Every reader of mobileNo and phoneNo on the detail types probably needs to move to the new property names, and that still needs a check. A test should confirm that each UI field lands in its matching registration field. For profiles, it should confirm that landlineNumber always equals landLineNumber and that mobileNumber is personalPhoneNumber only for Individual, with other profile types falling back to landLineNumber.